The dispatch class DispatchFunction1 does not build against the libraries the project actually uses. Its type-projection rendering (mode 16) is written against type, projection and variance classes that are not Kotlin's real reflection types. Kind 4 casts to a state class that is not the one holding a result. The ktor user-agent plugin body (kind 23) calls a helper that is not part of ktor's public API. I want these cases to use Kotlin's standard reflection types and ktor's public client-plugin API, so the file compiles and keeps behaving the same way.

Three branches of DispatchFunction1's invoke, plus the constructor, name things that don't line up with the real libraries. The constructor takes a TypeImpl. It ignores the argument and always selects mode 16. Mode 16 casts its argument to TypeProjection, reads a public variance field of type Variance and a type field of type TypeRef, and calls render(true) on a TypeImpl. Kind 4 casts to LoadState and checks result against null. Kind 23 delegates to UserAgentKt.c with a ClientPluginBuilder. That name is unclear and is probably not something ktor's served API exposes.

For mode 16, the Kotlin stdlib already has the matching public shapes. KTypeProjection exposes getVariance() returning KVariance, which is null for a star projection, and getType() returning KType. kotlin.jvm.internal.TypeReference is the concrete KType the compiler generates, so the constructor should take a TypeReference too. The existing control flow stays as it is: a null variance renders "*", a TypeReference gets its own rendering, and anything else falls back to String.valueOf(type). The one real loss is render(true). The stdlib's equivalent, asString(true), is private, so I use toString() on the TypeReference. I'll leave a comment saying that is the public form. Its exact output may differ in detail from the private renderer, so I need to check that before relying on the text.

Kind 4 asks whether a state has a result. The state that carries a result field is the fetch state, so I cast to FetchState instead of LoadState. As far as I can tell nothing constructs this kind, so I'll note that in a comment rather than invent callers.

For kind 23 I could look for another hidden helper, but the body of ktor's UserAgent plugin is small enough to write out against public API. It takes the ClientPluginBuilder, reads the agent from getPluginConfig() cast to UserAgentConfig, and registers onRequest with a handler that sets the User-Agent header on the HttpRequestBuilder using io.ktor.client.request.UtilsKt.header and HttpHeaders.INSTANCE.getUserAgent(). The handler returns Unit and the case returns unit. The agent is read once when the plugin is installed, which matches the configured-once nature of the plugin. Kinds 22 and 24 already set browser and curl agents on UserAgentConfig directly, so this fits with them.

The imports change with this: HttpRequestBuilder, HttpHeaders, TypeReference, KType, KTypeProjection and KVariance. Any caller that passes a TypeImpl to the constructor will need to pass a TypeReference, so those call sites still need a look. The sibling DispatchFunction class is being moved onto DateTimeFormatBuilder at the same time, so the two dispatchers should agree in spirit.

A test should pin down four things. Mode 16 returns "*" for a star projection. It returns the TypeReference's toString() for a typed projection. It returns String.valueOf for a non-TypeReference KType. Finally, a client with the plugin from kind 23 installed sends the configured agent as its User-Agent header, for example "curl/7.61.0" after kind 24 configures it.